The prescriptions view model creates a set of subscriptions in its constructor, but nothing ever disposes them. When the screen goes away they stay alive and may keep the view model and its collaborators in memory. They should be released when the view model is cleared.

Today the constructor creates a CompositeDisposable named errorTracker as a local variable, and the Rx subscriptions set up there are probably added to it. Because it is only a local, nothing can reach it once the constructor returns. The subscriptions therefore outlive the view model and can keep delivering events into it after its screen is gone.

I'll turn errorTracker into a private final field and keep building it at the same point in the constructor, so the subscription code after it stays as it is. Then I'll override onCleared to dispose it before calling super.onCleared. That is the natural lifecycle hook for a view model, and it beats disposing each subscription one by one. I still need to check whether BaseViewModel keeps its own disposable I could reuse instead. A test should clear the view model and check that errorTracker.isDisposed() is true and that events from the subscribed sources no longer reach it.